While the simulator is running freely, both the main frame's run loop and a cog tab's run loop refresh the assembler view, the register view and the memory dump table from the background run thread, not from the Swing event thread. This risks table corruption, odd repaints or exceptions during long runs. A stop request may also not be seen reliably by the running loop. Views should only be touched on the event thread while a run is in progress, and Stop should take effect promptly. The tests should catch any regression.

In both RunThread loops, the one in HUBFrame and the one in COGPanel, each call to hub.runTo with a budget of 100000 is followed directly by updateAsmView, by updateRegView in the cog tab, and by memdumpATM.fireTableDataChanged, all on the worker thread. Table model listeners therefore fire off the event thread. The end flag is an ordinary boolean written from the GUI and read by the worker, and COGPanel's runThread field is shared the same way.

My plan is to wrap the per-iteration refresh in SwingUtilities.invokeLater rather than invokeAndWait, so the simulation never blocks on the GUI and a busy event queue cannot stall a run. The catch is that refreshes can arrive after the loop has ended. That is harmless, because they only re-read the current state. I'll make end volatile in both RunThread classes and runThread volatile in COGPanel, so a stop request becomes visible to the worker. While in COGPanel, I'll also remove the stray hub = null in the two loaders, which would otherwise leave hub null for the very next hub.loadToCog0 call. I'll switch saveBinFile to try-with-resources in both classes. A test that loads .bin and .binary files into cog 0 will pin down the loader fix.

For RunTest, I'll attach a listener to both f.memdumpATM and the cog panel's memdumpATM that records any notification arriving off the event thread. I'll run from the frame, then from the panel via runActionPerformed, wait for each to stop, and flush the queue with an empty Gui.edt so pending refreshes land before asserting nothing came from another thread. Because the CNT label now updates asynchronously, the step-over test must wait for the label text instead of asserting it immediately.